The sign-up fragment for companies can't use the shared inventory input form binding the way it expects. It reads the four input layouts under its own first/second/third/fourth names. It also reads and sets the form's view model as `binding.viewModel`, and the binding exposes neither. On top of that, the view model import still points at a package the class no longer lives in. The form binding should compile and serve both the edit screen and the sign-up screen.

Today `InventoryInputFormBindingBase` keeps the dropdowns and the note input as fields, but not the four `TextInputLayout`s its constructor receives. It has no accessor pair for the view model, and it imports `EditScreenViewModel` from `app.editscreen`. That view model now lives in `app.viewmodel`, so I update the import, as the product edit binding does too.

The sign-up fragment reaches the layouts as `firstInputLayout` through `fourthInputLayout`. I store the constructor's layouts under those names in constructor order instead of renaming existing fields, so current callers keep working. For the view model, I add `getViewModel` and `setViewModel` on a public `dropdownViewModel` field. The including binding, probably SignupForCompanyBinding, can hand it down that way.

The setter also writes `mViewModel` so the generated binding logic sees the same instance. It does not call `invalidateAll`, unlike the setters in `AddCysaVelAndReceiveInputBinding`. That may need a look if the form has to rebind when the model changes. `ProductEditBinding` now types `includedContent` and `itemActions` as this base class, and those callers depend on the new members.

A test should check two things. The four layouts must come out in constructor order, not field order. After `setViewModel`, both `getViewModel()` and `mViewModel` must return the same instance.